The settings screen lambdas no longer compile against the reworked settings code. The confirm dialog for the system picture-in-picture hint now lives under a different name, and the settings view model type is not found by its short name. The screen should build and show that confirmation dialog again.

Right now SettingsScreenLambdas builds the system-settings confirmation from stringResource values for R.string.cancel and R.string.button_systemsettings, then calls ConfirmDialog with a message, a title and the button texts. The settings dialogs have been consolidated: the preview now calls ConfirmDialogScreen with named parameters cancelButtonText, confirmButtonText, onCancel and onConfirm, and that composable is also what the nav3 dialog entry renders. So the call here has to move to ConfirmDialogScreen. Keeping a thin ConfirmDialog wrapper alive only for this caller would leave two names for one dialog, and I'd rather not do that. The same rework means this file refers to SettingsViewModel, which is nested in SettingsScreenFragment, so I import it as settings.SettingsScreenFragment.SettingsViewModel, the same way the other nav3 settings files do.

These arguments are passed by position, so I have to check that message, title, cancelText and confirmText still line up with ConfirmDialogScreen's parameter order. The preview begins with text and then title, but I still need to confirm where the callbacks go. Other callers of ConfirmDialog probably need the same rename. A test, or at least a manual check, should open the PiP hint and confirm the system-settings button still opens system settings and cancel just dismisses.